ReminderProto still extends GeneratedMessageLite, implements the unclear interface lmi, and builds its builder through the unclear lkw type. Sibling message classes are being moved onto the shared message base and builder. ReminderProto should match them, using the standard MessageLiteOrBuilder interface, so every message class follows one readable pattern.

Right now ReminderProto extends GeneratedMessageLite and implements lmi, a name whose purpose is unclear. Its static initializer registers the default instance through GeneratedMessageLite. Its dynamic-method dispatch returns a new lkw for ordinal 4 and calls GeneratedMessageLite.getParserForClass for ordinal 6. Config, Journey2, Detail2, Flag2 and the other message classes are moving to GeneratedMessageBase, MessageBuilder and an explicit import of com.google.protobuf.MessageLiteOrBuilder. This class needs the same treatment, or it is left as the odd one out on the old base and builder. I will not add a class-specific builder, because the other messages share one MessageBuilder constructed from DEFAULT_INSTANCE.

The other branches stay the same: ordinal 3 returns a new instance, ordinal 5 returns DEFAULT_INSTANCE, and anything else returns null. The fields b and d and the static DEFAULT_INSTANCE are untouched. I still need to check that nothing else depends on ReminderProto being an lmi or on its builder being an lkw. A test should confirm the registered default instance, that ordinal 4 yields a working builder, and that the ordinal 6 parser round-trips a message.